The text suggestion screen no longer compiles. The suggestion adapter's view holder was renamed, and the view model no longer exposes the user's gender under its old property. The screen must still show only suggestions for the selected category and the user's gender, and SEND must still send the item's text.

TextSuggestionFragment filters the list by category title and by comparing each MediaDataModel's gender with viewModel.gender.toString(). In onItemSend it checks the action against SuggestionAdapter.ViewHolder.SuggestionAction.SEND.ordinal and sends item.content as SUGG_TEXT. Other classes are moving onto renamed adapters and holders. The click dispatcher already imports SuggestionAdapter.SuggestionViewHolder.SuggestionAction, so the nested holder is now SuggestionViewHolder. The view model exposes the gender as userGender, reached through getViewModel(). I will point both references at the new names and leave the behaviour alone: the same category-and-gender filter, the same full notifyDataSetChanged, and sending only on SEND.

I need to check that userGender.toString() gives the same strings the old gender value did. If it doesn't, the filter silently returns nothing. I also need to check that SEND keeps the same ordinal that the adapter passes in. A test should confirm that only items with a matching category and gender appear, and that only SEND sends the content text.